The new fourth contract details page needs its main container, meaning the price panel, permission bar and buttons, to ask for the same market data fields that ContractDetailsActivity2 already requests. Today that field set is private to the older activity. Duplicating it would let the two screens drift apart.

ContractDetailsActivity2 keeps RECORD_FLAGS as a private static final FlagsHolder. It lists the symbol, sec type, company name, description, last/close/change prices, bid/ask and the trading-permission fields that its price panel, permission bar and buttons show. The new section descriptors for the fourth page need a MAIN_CONTAINER entry whose flags are exactly these fields. It lives in a different package, so it cannot reach a private constant.

I could copy the field list into the descriptor. That would duplicate a long list, and the two screens would silently diverge when a field is added to one. Moving the constant to a shared holder is cleaner, but it touches more code. Widening RECORD_FLAGS to public is the smallest change that keeps one source of truth. The instance is shared, so it is worth checking that nothing mutates it. The tab descriptors copy section flags into a fresh holder via addAll, which looks fine. A test should check that MAIN_CONTAINER's flags equal the activity's RECORD_FLAGS.